The collision-box method in Sprite2 copies direction, posX, posY and groundY into local variables before using them once or twice. This adds clutter and hides that the method just reads sprite state. Please tidy it up so the box values it returns stay exactly the same.

Right now the method picks the current frame's raw box, which is stored as corner pairs. It copies four fields into locals and builds a five-element result with groundY last. It turns the corners into width and height. When direction is -1 it mirrors the left edge around the anchor. Then it offsets x by posX and y by groundY minus posY. The locals give nothing: each field is read once or twice, and nothing writes to them in between. I plan to read this.direction, this.posX, this.posY and this.groundY in place. The compound assignments on short still narrow the same way, so the arithmetic does not change. The locals used to give one snapshot if another thread changed the sprite mid-call. I think these sprites are probably updated on one thread, but that still needs a look.

A test should fix the output for a known box. Corners 2,3,10,9 should give width 8 and height 6. The left edge should become -10 when mirrored, then shift by posX. The top should shift by groundY minus posY, and the last element should be groundY. The test should cover both directions. The null-on-exception path stays as it is.